The data message between phones carries the sending player's index, but the payload only exposes it as a "lives" value. Every sender and receiver has to know that lives really means index, and comments exist just to explain that. The payload should name this value for what it is, so the multiplayer turn logic reads plainly. Nothing on the wire should change.

In ServiceClient, sendDataMessage puts the caller's index into ParcelData through setLives. The other two senders put 0 there. The method's doc says the index "travels in the lives field". Its boolean parameter is called shown, but what it carries is the stopped state that GameReceiver reads back from isFlagged. The underlying problem is a misnamed field in ParcelData. I could keep the old accessors and add aliases, but then two names would exist for one int. A straight rename of the field, getter and setter to senderIndex is cleaner.

Parcel order and encoding stay the same: an int, then the flag byte, then the typed player list. So old and new builds still interoperate. The work also includes ParcelData's own docs and GameReceiver, which can drop its explanatory comment. GameRulesTest and MultiplayerTest use the accessors and need updating. Those tests should still check that the index survives a marshal/unmarshal round trip and that the sent "data" message carries the sender's index.